The beer description on the detail screen is rendered through the styled-text composable, even though the description is plain text. It should render as ordinary text, keeping the same body style and body color. That way the description shows literally and consistently with other plain text on the screen.

In DescriptionKt, the description block draws the heading with MaterialText.text and adds a spacer. It then passes talriToScreenState.beerInfoItem.getDescription() to TextComposables.StyledText, with a TextStyle copied from AppTextStyles.bodyStyle and colored AppColors.BODY. The description is probably just a plain string, so the styled-text path does more than this content needs. It may also read parts of the description as markup instead of showing them as written. The fix is to call TextComposables.Text. Its argument list seems to line up with StyledText's, so I can pass the same style, composer, changed flags and default mask (249) without reshaping the call. The column's end(true) and endRestartGroup ordering stay as they are.

I still need to check that TextComposables.Text actually takes the same parameters in the same order, since the defaults bitmask depends on their positions. I also need to check whether other callers of StyledText change along with this one. A test should confirm that a description containing markup-like characters renders verbatim with the body style and color, and that an empty description leaves the heading and spacer layout unchanged.